The e-book screen's bottom tabs, bookcase and download, show only an icon. The matching localized title already exists but never appears on the tab itself. Users can't tell the tabs apart without tapping each one and reading the header. Each tab should show its localized label next to its icon, so both sections can be recognized at a glance.

Right now createTabView takes only a drawable id. It inflates widget_ebook_tab and fills in the ImageView id_ebook_tab_icon. The localized strings ebook_bookcase_title and ebook_download_title are already loaded into tabTitle, but only as the TabSpec tag, which onTabChanged shows as the header title. So the tab view never receives any text. The simplest fix is to give createTabView a second parameter, a string resource id, and have it set that text on a TextView inside the inflated tab layout. I look the view up as id_ebook_tab_word, so that layout needs to contain a TextView with that id. If it doesn't, I'll add one; otherwise the findViewById call returns null and the cast-and-set throws.

I pass the resource id, not the already-resolved tabTitle, so TextView.setText(int) resolves it itself. This keeps the indicator independent of the tag. I keep the tag unchanged because onTabChanged relies on it for the header. Both createTabView calls need the new argument. Other screens are moving their title-bar search buttons to an inflated widget_titlebar_search layout, which is a separate cleanup. A test should check that each tab indicator shows the right localized string beside the right icon, and that switching tabs still updates the header title.